The presenter interfaces in the document contract are empty markers. A fragment or activity that holds its presenter through the contract type cannot call anything on it, such as loading a folder, searching, starting or pausing downloads, marking documents as often used, creating folders or building share links. It has to know the concrete presenter class instead. I want each document screen's presenter contract to state the operations its view actually uses, so views and shared base screens can work through the contract alone. This keeps presenters swappable and lets the compiler catch mismatches.

Today every presenter interface in IDocumentContract just extends IBasePresenter with its view type and declares nothing. IDocumentPresenter, IRecentCheckDocumentPresenter, IDocumentsSearchPresenter, IDocumentDownloadPresenter, IDocumentHistoryPresenter, IDocumentDownloadListPresenter, IDocumentUploadListPresenter and IDocumentDirPresenter all carry only attach/detach-style behaviour from the base. The view interfaces, by contrast, already spell out their callbacks in detail, such as renderDocuments with isRefresh, the download progress updates and the split download lists. So the contract describes one direction of the conversation and not the other, and any caller that needs an operation must reach past the contract to a concrete class.

The need shows up most clearly with a shared base fragment for the all-files and often-used tabs. It refreshes, opens folders, creates folders, downloads, shares and marks documents as often used for whichever presenter its subclass supplies. It is generic over BaseDocumentPresenter, and that works, but the contract should still say what a document presenter offers. Then the screens and any other implementation are held to the same surface. So I am giving each interface the calls its screen makes. The document list gets favourites, loading, refresh with clear, download start, share-URL creation and folder creation. Search gets fuzzy querying and refresh. Download gets check, pause, recent-check, preview, frequent and single-file URL creation. History, the download and upload lists, recent-check and the directory picker get their own loaders and actions. IDocumentAssociatePresenter stays an empty marker for now, because nothing needs to call it through the contract yet.

I prefer per-screen interfaces to one large presenter interface because the views are already split per screen. A single interface would force every presenter to stub out operations it has no use for. Keeping the concrete classes as the only typed surface would also work, but it ties the base fragment and the activities to implementations. Some operations repeat across interfaces. startDownload with the same five parameters sits on both the document list and the download list, and getDocumentsNeedClear sits on both the document list and search. That is deliberate, so a class implementing either one alone is complete. A class implementing both still satisfies them with one method, because the signatures match.

The main risk is the signatures. Every declared method must match what the concrete presenters already have, in name, parameter types, nullability and order. Otherwise they stop compiling. Kotlin implementations also now need the override modifier on each of these methods. Java implementations compile without @Override but should get it. I still need to look through each presenter class and confirm this. ShareType is new to this file, so its import has to be present, and VoDocument must resolve for createFilesUrl. The data source side moves the same way. DocumentDataSource gains declared methods whose default returns an error Observable for calls a source does not serve. DocumentRepository's existing methods then become overrides. Some of its parameter names differ from the interface, for example size versus order and label versus fileId. That probably only warrants a naming cleanup, but I should check the callers that use named arguments.

Edge cases are mostly about nullable versus non-null types. The interfaces take non-null Strings and Lists. If an existing presenter method accepts nullable arguments, narrowing it here would be a source change for Java callers, so I match what each presenter really declares rather than guess.

A test should pin down that each concrete presenter is assignable to its contract interface. It should also check that a view or the base fragment can drive loading, download and share purely through the interface, using a fake presenter and recording the calls. On the data side, a source that does not serve a call should emit an UnsupportedOperationException error rather than throw synchronously.